The command protocol message classes, BaseRequest among them, are written against a protobuf runtime whose classes and methods have short opaque names (ef, hf, fy, a(), b(), h()). That makes them hard to read, hard to check, and impossible to use with ordinary protobuf-java code. I want them expressed with the standard protobuf-java API, with the same parsing and serialization behaviour, including keeping unknown fields. BaseRequest should also have content-based equality, so two requests with the same bytes compare equal and hash the same.

BaseRequest has no fields of its own. Its parsing constructor reads tags in a loop and stops on tag 0 or when the unknown-field hook returns false. Every tag goes into an unknown-field collector, which is built and frozen in the finally block. Serialization just writes the unknown fields, and the memoized size is the size of those fields. All of this runs through opaque names: `input.a()` reads the tag, `hf.c()` makes the collector, `O()` freezes extensions, `fb` is the parse exception, and `a_()` returns the accessor table. Each of these maps one-to-one onto a protobuf-java call, so I can rename without changing behaviour.

The main reason to do this is readability and compatibility. BaseResponse, CommandRequest and CommandResponse move to GeneratedMessage, UnknownFieldSet, CodedInputStream and Parser in the same step, and the classes share a base type, so BaseRequest has to move with them. PARSER becomes a typed AbstractParser<BaseRequest> that overrides parsePartialFrom. Once PARSER is typed, getParserForType can return Parser<BaseRequest>. Parse failures become InvalidProtocolBufferException with setUnfinishedMessage(this), which keeps the partial-message reporting the code has now.

Two overrides don't map cleanly. The old `z()` simply returned toBuilder(). Under the standard API toBuilder() is itself the Message method, so that wrapper override goes away and toBuilder stays. That only compiles if BaseRequestBuilder is a Message.Builder, which I still need to confirm in that class. The other is the parent-taking builder factory. BaseRequestBuilder is a separate top-level class and cannot accept GeneratedMessage's protected BuilderParent, so newBuilderForType(parent) returns a plain BaseRequestBuilder.create(). I could make the builder a nested class to get parent wiring back, but that means rewriting every message the same way. This type has no fields to edit, so a builder with no parent is acceptable. It is still an edge case: if CommandRequest hands out a nested builder for its baseRequest field, edits made through it won't mark the parent dirty. Since there are no fields, the only possible edits are to unknown fields, but I should check how CommandRequest uses it.

For equality I have two choices. I could rely on the inherited field-by-field comparison, or I could define equals and hashCode explicitly. A message whose whole content is its unknown fields is most simply compared by its serialized bytes, so I delegate to CommandProto.sameBytes and CommandProto.hashOfBytes. That keeps one rule in one place for the other messages to share. Those helpers, and ensureFieldAccessorsInitialized on baseRequestAccessorTable, have to exist in CommandProto, so that file changes too.

Everything else stays put. isInitialized still returns true. writeTo still calls getSerializedSize first, so the size is memoized. The default instance still wraps an empty UnknownFieldSet. The tag-0 and parseUnknownField-false exits are unchanged. So is the rule that the finally block always builds unknown fields, even when parsing fails part-way.

A test should parse bytes holding fields unknown to BaseRequest through PARSER and check that serializing reproduces exactly those bytes. It should check that the default instance has serialized size 0, and that truncated input throws InvalidProtocolBufferException carrying an unfinished message. It should also check that two separately parsed requests with identical bytes are equal and hash the same, and that requests with different unknown fields are not equal.